The organization list screen no longer builds against the current data manager, protocol manager and list adapter. It calls methods those classes do not offer, and it refers to its title-bar buttons by field names that do not match the views it actually uses. One refresh path even passes a member lookup where a timestamp belongs. The screen should use the same calls the rest of the organization feature now uses, so it loads, refreshes, navigates and shows its buttons correctly. Its helper classes also need to reach the search results adapter and switch the screen to its empty state.

Right now TroopOrganizationListActivity talks to orgDataManager, orgProtocolManager and orgListAdapter through names that have drifted. It uses findMember, findOrg and getMemberListTimeStamp on the data manager. On the protocol side it uses requestMemberOrgInfo, requestMemberList and requestOrgMemberList. On the adapter it uses updateMyOrg, enterOrg, goBack and getDepth. The data manager now offers getOrg(key) and getMember(troopUin, uin). TroopOrgCreateDiscussionActivity and LoadDataTask are moving to getMember, getOrgListTimestamp, requestOrgList and requestMemberData, so this screen has to speak the same vocabulary. The button handling also uses createButton and departmentButton, while the views the title bar wires up are rightViewImg and rightViewText.

The worst call is in the orgRefresh branch. It passes orgDataManager.findMember(troopUin, currentOrg.mOrg_id) as the third argument of requestOrgList, where a stamp for that department belongs. I'll use getOrgUpdateTime(troopUin, currentOrg.mOrg_id) there. The data manager keeps per-department stamps for departments fetched on their own, which is exactly what this request needs. This branch still depends on currentOrg being non-null, as the comment beside it says. I'm not adding a guard here, but it is worth keeping in mind.

For loadMembers, the header still says it asks the server for the member list. The old pair was getMemberListTimeStamp with requestMemberList. I'll switch it to getOrgListTimestamp with requestOrgList, the same pair the create-discussion screen uses for its serverSeq load. That changes which request goes out, so I need to check that orgListObserver handles the group-wide list response and that nothing else relied on the old member-list stamp. The rest are one-to-one swaps. requestMemberInfo keeps sending stamp 0 when there is no cached record for the current account, and it uses getMember and requestMemberData. loadSubOrgMembers uses requestOrgMembers and still sends stamp 0 when currentOrg.mOrgMembers is empty. The parent lookup in the delete path uses getOrg(org.mParentId), and the parent's mSubOrgs rebuild stays as it is.

On the adapter side, setCurrentOrg replaces updateMyOrg, pushOrg replaces enterOrg on the "my org" click, navigateBack drives handleBack, and getStackDepth gates the "my org" row at the root. The logic around these stays as it is. The adapter is updated only when the shown "my org" differs from myOrg. Back falls through to super.handleBack only when the adapter has nothing to pop. The row shows only at depth 0 or below, or when there is no adapter yet.

For the buttons, I'm renaming the fields rather than adding aliases, because two names for one view would invite exactly this drift again. The click listeners attach to rightViewImg and rightViewText. In updateCreateButton, rightViewImg becomes visible and rightViewText hidden, and the background and description keep the existing condition: (!isAdmin && !isOwner && !inOrg) || isMyOrg == 1. The visibility rules in the org-loaded path stay the same: hidden for my org, visible for admin, owner or root. Helper classes also need two things. searchResultAdapter becomes public. A small method hides orgListView and shows emptyView, so code outside the activity doesn't reach into both views itself.

Tests should cover several things. Back should pop adapter levels before leaving the screen. The "my org" row should appear only at the root with myOrg known. rightViewImg should get background 2130840364 for a plain member or for my org, and 2130838669 for admins. requestMemberInfo should send 0 when no member is cached. The sub-org refresh should send the department's own update time, not a member object. The empty-state method should leave the list hidden and the empty view visible.